The broadcast receiver checks several values against hard-coded literals. Traffic-stats readings are compared with a bare -1. The boot and Wi-Fi supplicant actions are matched as raw strings. The "Address is not resolved, please enable GPS" placeholder is typed out again in the receiver and in the database helper, separate from where the default location description is set.

If anyone edits that placeholder text in one place, the warning log and the rule that protects stored descriptions stop working without any error. I want each of these values defined once and referred to by name, with runtime behaviour unchanged.

The receiver polls TrafficStats when it refreshes its counters. For mobile and total bytes and packets in both directions, it only copies a new reading into the MyService fields if the getter does not return -1. The comment above the total counters says -1 means "UNSUPPORTED", but the code uses the bare number. In onReceive, the action is matched against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.net.wifi.supplicant.STATE_CHANGE". Later, before calling mDbHelper.UpdateWifiScan, it compares so.Desc with the full placeholder sentence so it can log that the GPS address could not be resolved.

The real risk is the placeholder. The same sentence appears in three places: the initial value of MainTabActivity.mLocationDescription, the warning check here, and a check in DBHelper. That DBHelper check decides whether a scan's description may replace the stored one when the signal is stronger. The two comparisons only work because they match the default value character for character. A small wording change to the default would make the receiver stop warning, and DBHelper would start treating the placeholder as a real address, all without any error. The -1 and the action strings are less fragile because the platform fixes them, but named constants make the intent clear.

For the platform values I will use the framework's own names: TrafficStats.UNSUPPORTED, Intent.ACTION_BOOT_COMPLETED and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. They mean the same as the literals, so nothing changes in behaviour. UNSUPPORTED is an int and the getters return long, so the comparison widens it as before. For the placeholder I could add a constant on the receiver or on DBHelper. MainTabActivity already owns the default through mLocationDescription, though, so I will define UNKNOWN_ADDRESS there, start mLocationDescription from it, and have the receiver and DBHelper compare against MainTabActivity.UNKNOWN_ADDRESS. Its value must be exactly the current sentence, or any descriptions already stored with the old text will stop being recognised.

Some things stay as they are. Each TrafficStats getter is still called twice, once for the check and once for the assignment. so.Desc is still dereferenced directly, and DBHelper's comment says obj.Desc must not be null. action.equals still assumes a non-null action. Fixing these would change behaviour, so they are outside this cleanup. I also need to check that WifiManager is imported in the receiver. Intent already is, since the boot branch builds one.

The same cleanup applies in MyService. startForeground is called with a hard-coded 1234, and the comment there says it is the same value as myID. I will pass myID directly and trim the comment, which keeps the ID and the foreground call in step. MainTabActivity has to declare UNKNOWN_ADDRESS before mLocationDescription uses it, and the DBHelper check changes to refer to it.

A test should confirm that UNKNOWN_ADDRESS equals the old placeholder sentence and that mLocationDescription starts with that value. When a scan object carries the placeholder, the receiver should still log the warning and still call UpdateWifiScan. DBHelper should still refuse to overwrite a stored description with the placeholder, while a real description with a stronger RSSI still replaces the stored one. A simulated BOOT_COMPLETED broadcast should still start MyService, and a supplicant state change should still reach its branch. With a stubbed TrafficStats that returns -1, the stored counters should stay unchanged.